Many calls to ResManager.loadKDString across CacheableObjectManager and the open-API core classes pass a trailing empty argument array that carries nothing. We want these calls written as the plain three-argument form (text, key, project) so the localization calls are consistent and less noisy. The localized messages and their formatting must stay exactly as they are.

In CacheableObjectManager three error paths build messages with loadKDString(text, key, "isc-iscb-platform-core", new Object[0]): the factory-not-registered case, the case where a filter matches more than one dynamic object, and the duplicate-factory registration case. The empty array fills the varargs slot but supplies nothing. Every placeholder (%s, %1$s, %2$s) is still filled by the outer String.format using target.getName(), filter and entity. So I can drop the array without changing what reaches the user. This probably relies on loadKDString treating a missing varargs the same as an empty one. I will check that the three-argument call resolves to that same varargs overload and not to some other overload.

The same pattern appears in many bos-open-v3-core classes, including setters, schemas, QueryOneApi, DataSchema and RestApiParser, so I will change them all together. I will not fold the formatting into loadKDString's arguments, because that could change how placeholders are substituted. A test should check that each message still shows its formatted values, for example the target name when a factory is missing or registered twice.